The receiver fails to compile against the current pop-up utility. It calls CleverTapInboxMsgUtil.isPopWinShowing() as a function, but the "is a pop-up window showing" check in that utility is now exposed as a Kotlin property. Update the inbox message receiver so that it builds again. Its logic for deciding when to show or skip an inbox pop-up must stay exactly as it is.

The receiver asks CleverTapInboxMsgUtil whether a pop-up window is on screen in three places. The first guards against opening a second window for the same message id when canPopUp is true. The second decides whether to skip a pop-up, either because the message's live channel is playing or because a window is already showing. The third covers the u3InboxMessage path while the live channel is playing. All three call isPopWinShowing() as a function. The utility probably now exposes this state as a property, likely because it moved to Kotlin or became a val or getter, so these calls no longer resolve. The fix is to read CleverTapInboxMsgUtil.isPopWinShowing as a property at each site.

I keep the boolean logic identical: the && isSame condition, the || in skip, and the negation in the live-playing branch all stay. I am not adding a wrapper function in the utility to keep the old call form, because the property is the cleaner API and there are only three callers here. Other callers across the project probably need the same update, and that still needs a check. A test should confirm that no pop-up appears while a window is showing, and that one appears otherwise.